The item registry field `MOD_ITEM` holds the teleport item, but its generic name does not say that. Code and tests reading it, such as the creative-tab setup, are harder to follow. The field should be named after what it holds, with behaviour unchanged.

In the item registry class, `MOD_ITEM` is registered under the id "pcftqts" and supplies a `TeleportItem` with a stack size of 1. The creative tab uses it in two places: once for the icon and once as the first entry in the display-item output, followed by the energy crystal and the teleporter block item. The field name is the only thing wrong. It says nothing about which item it is. I'm renaming the field to `TELEPORT_ITEM` and leaving the registry id string alone, unclear as it is. Changing the id would alter the item's registered identity, and that is a larger decision than a rename.

Every reference has to move together: the icon supplier, the display-items lambda, and the creative-tab test. That test checks the tab's icon item and the exact ordered list of display items. It should keep checking the same things under the new name: the icon is the teleport item, and the order is teleport item, energy crystal, teleporter block item. Other references elsewhere in the project probably exist and still need a search.